The integer field class still exposes its value only under a Portuguese getter, while the rest of the code is moving to English names. Callers need a clear English way to read and set the integer value, with comparison, emptiness and clearing working exactly as before.

Right now `CampoInteiro.getValor()` returns the raw `valor`. `isVazio()` uses it to treat zero as empty, and `compareTo` uses it to order two fields. Elsewhere `getValor()` probably means the textual value of a field; the municipio name in the address test is read that way. So the same name returning an `int` here is confusing next to the English renames going on around it.

I'll rename the getter to `getIntValue()` and point `isVazio` and `compareTo` at it, so behaviour stays the same. That includes the zero-means-empty quirk, which I leave alone. I'll also add `asInteger`/`intValue` readers and `setIntValue`/`setNumber` writers. The writers delegate to `setValor` so any notification logic stays in one place. Every caller has to move to the new getter: `SpinnerField`, `PainelImpressaoDarf` with its `numQuotas`, and `Dependentes` with its key lookups. Other callers still need a search. A test should pin down that the new getter and the aliases return what was set, that `compareTo` gives -1, 0 and 1 correctly, and that `limpar()` makes the field empty.